The game WebView currently lets an https page pull in plain http content, and `gJsonData` hands back an exception message as if it were real data. The WebView should refuse mixed content, and callers should be able to tell a missing or bad "data" field from a genuine value.

Right now `GameUi` sets the WebView's mixed content mode to always allow, inside the API 21+ guard, because `setMixedContentMode` only exists from Lollipop. I am switching it to never allow and leaving the version check alone. Devices below 21 keep whatever the WebView does by default. Separately, `DataTool.gJsonData` puts `e.getMessage()` into its return value on a `JSONException`. A caller then sees text like "No value for data" as an ordinary string. Returning null makes the failure visible. Call sites probably need a look for null handling.

In `GameUiTest`, after launch and the URL check, I want an assertion that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That pins the setting, assuming the Robolectric SDK is at least 21 so the branch runs. `GamePageTest` should expect null for `{}` instead of the message text.